The report parameter screen and the code around it pass report types and share-out methods as bare integers. The screen puts 1, 2, 3 and so on into the "REPORT" extra, and it compares the share-out method against 0. The report task, the share-out calculator factory, the constitution screens and the fund dashboards do the same with their own literals. Nothing ties these numbers together, so a mismatch between the screen that sends a code and the code that reads it would go unnoticed. Every report and share-out code should come from one shared, named definition, and behaviour must stay exactly as it is.

Today ReportParameter maps each report's string resource to an integer in its switch and puts that integer into the "REPORT" extra. For example, member_saving maps to 1, shareout_simulator to 6 and late_loan_report to 12, and anything unrecognised goes to somethingWentWrong. The task that builds reports, ReportDataAsyncTaskImpl, switches on the same integers to choose MemberSavingsReport, ShareoutSimulator, LateLoanReports and the rest. Separately, the screen shows includeUnpaidLoansFinesLayout only when the share-out method is 0, which the comment calls the only method offering that option. Both the sending and the receiving side hard-code these values, so the agreement between them rests on memory.

The clean fix is to name the values where they belong. The report codes should live on ReportActivity, since it is the activity that reads "REPORT". The share-out method values should live on ShareOutOptionModel as PROPORTIONAL_BASED and CALENDAR_BASED. I could instead define a local enum or local constants in ReportParameter, but that would only move the duplication. The receiving switch in ReportDataAsyncTaskImpl would still need its own copy. Constants on the owning types let both ends refer to the same symbol. I am keeping ints rather than switching to an enum because the value travels in a Bundle via putInt, and the switch statements need compile-time constants. The constants must be static final ints with the existing values: 1 through 12 for the reports, and 0 and 1 for the share-out methods. Intents built elsewhere, and stored constitution records, would break if those numbers shifted.

The same cleanup extends to the other call sites that use these literals: ShareOutServiceImpl's null fallback, ConstitutionShareOutOptionActivity's save and load, ShareOutCalculatorFactory, and ReportOverviewActivity's calendar-based check. The fund dashboards pass mode literals to ConfirmationActivity, FundSummaryActivity, FundPayoutListActivity and FundPaybackListActivity, and those can get named modes too. One edge case needs care. The factory treats any non-zero value as calendar-based, not only 1, so I should compare against PROPORTIONAL_BASED rather than CALENDAR_BASED there to keep that behaviour. ReportDataAsyncTaskImpl also handles code 5, member summary, which ReportParameter never sends, so it needs a constant as well. Unknown codes must still fall through to the existing defaults.

A test should check that each report string in ReportParameter's switch still yields the same "REPORT" number as before, and that each number still selects the same report class in the async task. It should also check that the unpaid loans and fines option shows only for the proportional method, and that the factory still returns the default calculators for 0 and the calendar-based ones for other values.